The profile tests lean on their own support base with a private follow helper and a hand-rolled way of pressing a dialog's OK button, while the other app tests use the shared base. I want them on that shared base too. The follow test is also weak. It only checks that the Posts and About pages show something after following. It never proves that following reloads pages the user has already opened, so stale About text could go unnoticed. The test should show that after a follow, an already-open About page shows the user's current text.

Right now `PeopleTest` extends `ProfileTestSupport`. It sets up follows with `follow(followerId, followedId)` and confirms the unfollow dialog by finding the dialog through `dialogWith(android.R.id.button1)` and clicking that button. `NotificationCentreTest` uses the same base only for `follow`. `followRedrawsTheProfileWithItsPostsAndAboutPages` opens Bob's profile, taps follow and checks "1 followers" and the server's following list. It checks the post title, and only then selects tab 1 and checks "Leads the cubs". Because the About page is first visited after the follow, the test passes even if the follow's reload never reaches pages that are already built.

To close that gap, I select the About tab first and confirm "Leads the cubs". Then I change Bob's about on the server to "Leads the scouts", as if he edited it on another device, and only then tap follow. After "1 followers" and the server check, I assert "Leads the scouts" is shown on the page built earlier. Then I go back to tab 0 for "Camp at the lake". The order matters. The server edit has to land before the tap, and the old text has to be seen first, so the new text can only come from the follow's reload. I keep the `TabLayout` in a local because it is used twice.

For the follow setup I use `sendAs(uid, "POST", "api/v1/following?uid=...")` from `AppTestBase`, so setup goes through the same endpoint the app calls. That seems better than keeping a profile-only helper that does the same thing another way. `tapDialogOk()` replaces the manual dialog lookup for the unfollow confirmation. I still need to confirm both helpers exist on `AppTestBase` with these shapes, or add them there. The uid is passed as a string in the calls, while `addUser` takes ints.

`NotificationCentreTest` gets the same switch of base and follow call. After that, `ProfileTestSupport` may have no users left. I need to check for other subclasses before deleting it. The unfollow test still waits with `await` until the server drops the follow and then asserts the button is unchecked. The retry test still expects "1 followers" after a third user follows and the retry broadcast is sent. Those tests should keep passing unchanged in meaning.